Naming across the app's list screens has drifted. The pull-to-refresh container inside the shared list layout goes by a different id than on other screens. The response wrapper's payload field is named differently from what callers expect. Result codes, player-callback methods and view-holder helpers also use mismatched names. The "my topics" screen's layout name doesn't say it is a list. I want these names unified so the same concept reads the same everywhere. The "my topics" screen must keep working exactly as before: pull to refresh, cursor paging, the empty-state placeholder and error toasts.

MyTopicFragment binds through MyTopicFragmentBinding and reaches the pull-to-refresh view as binding.listLayout.refreshLayout. It attaches the OnPullListener there, calls loadMoreFinish(1) on failure and refreshFinish(0) after data arrives. The topic list comes from response.response.getData() on the LisponResponse, and the last topic id becomes the cursor for the next page, 0 meaning the first page. None of that behaviour is wrong. The names are the problem. QaListFragment and HomeAnswerFragment already call their container pullToRefresh. The list layout and the response wrapper use names that don't match, so a reader has to remember which screen uses which word.

I'm renaming at the source rather than adding aliases. I'll give the container id in the shared list layout the name pullToRefresh, rename the wrapper's payload field to data, and rename the fragment layout so its generated binding becomes MyTopicListFragmentBinding. Keeping refreshLayout as a second id, or adding a data getter that forwards to response, would leave two names for one thing, which is the exact drift I want gone. The cost is that every user of these names has to move in the same step. I can't leave a half-renamed state, because data binding regenerates the classes and anything still using an old name stops compiling. That's useful, because the compiler will list every site for me.

So the follow-on work is broad. JoinedTopicFragment uses the same listLayout and response wrapper and needs the same pullToRefresh and data edits. Result objects move to errno, which touches QaListFragment and HomeAnswerFragment. PlayerManager's addCallback, removeCallback and onPlayStateChanged need their callers updated. ItemViewHolder's helpers take plain names: setText, setCompoundDrawables, setOnClickListener, setVisibility, setImageUrl and getData. There are two setText overloads, one for String and one for Spanned. Callers passing a value typed as a CharSequence supertype probably need a look so they don't resolve to the wrong overload or fail to compile. ItemViewHolder also drops its private itemView field, which shadowed the one on RecyclerView.ViewHolder, so its accessor should return the inherited field. Other users of the list layout, the wrapper and these helpers still need a search.

For testing, the main check is a clean build with no old identifier left. Beyond that, a test on MyTopicFragment should confirm that a refresh still resets and reloads the list. It should also check that a page of data moves the cursor to the last topic's id, that an empty result shows noTopicLayout, and that a failure still shows the toast and marks the recycler view as load-failed.